When a catalog table space is copied into a model, its partitions can be left out, because the copy asks whether partitions are set before they have been read from the catalog. Partitioned table spaces should copy with all their partitions.

In ZSeriesCatalogTableSpace, a chain of feature-id checks decides which lazy getter to call before a feature is reported as set. Buffer pool, tablespace type and lock max each get their own branch. Partitions are matched against a literal 25. That number probably no longer equals the partitions feature id in the generated ZSeriesPackage. If so, getPartitions() is never called on that path, the list stays empty, and eIsSet reports partitions as unset, so a model copy skips them. I plan to compare against ZSeriesPackage.Z_SERIES_TABLE_SPACE__PARTITIONS instead of swapping in another number. The constant follows the package if it is regenerated, and a literal would drift again. That means importing ZSeriesPackage. The other literal ids (8, 17 and the rest) probably need the same check against the package.

A test should subclass the catalog table space so that getPartitions() adds one partition when the list is empty, the way a catalog read would. It should then assert that eIsSet on getZSeriesTableSpace_Partitions() is true, which pins down that the read happens before the set check.